Several local variables in the playlist activity have numbered placeholder names: item2, item1 and title2. Readers have to trace each one back to its assignment to learn what it holds. This happens in the "listening to" info text, in menu preparation for the shuffle and repeat submenus, and in the track title that gets artist, album and year appended. These variables should have names that say what they hold. Nothing the user sees should change. The same "listening to" block in a related activity should use the same name, so the two read alike.

In the block that builds the "listening to" info, item2 holds what audioService.getCurrentItem() returns. If that item is remote, its uri is appended to info, after a space when info is not empty. In onPrepareOptionsMenu, item1 is the MenuItem found for R.id.shuffle_mode, and its submenu is used to check the stored mode. The same variable is then reassigned to the R.id.repeat_mode item and used the same way. In the title-formatting code, title2 starts as the title plus " (". It then gets artist, album and year, with ", " between whichever of them are present, and title becomes title2 plus ")".

None of this is broken. The problem is only that the names are numbered placeholders and say nothing about what the variables hold. I'll rename item2 to currentItem, because it is exactly what getCurrentItem() returns. I'll rename item1 to shuffleItem, which names its first use. I'll rename title2 to details, since it collects the parenthesised details before the closing paren is added. I considered giving the repeat lookup its own variable. I'm keeping the single reassigned variable instead, so the control flow stays exactly as it is and this remains a pure rename. That does mean shuffleItem still holds the repeat_mode item for the second block, and that is worth a later look.

Edge cases follow from this being a rename. Every conditional, null check, concatenation and string resource stays as it is. That includes the no_track comparison, the length checks before adding a space, and the haveArtist/haveAlbum/haveYear branches. The work is mostly making sure every use in each scope gets the new name. That means the uri append, both getSubMenu() calls, and every += on the details string, including the final assignment to title. The names must not shadow anything: an outer item is still used after the title block through item.isRemote(), and the new names differ from it.

The related activity's "listening to" code has the same item2 variable. I'll rename it to currentItem there too, so the two places match. A test should check that the info text still appends the uri only for a remote current item. It should check that the shuffle and repeat submenus still check the stored modes. It should also check that titles come out exactly as before, for example "Song (Artist, 1999)" when there is no album.